Some comments in the tabbed settings page promise behaviour they cannot vouch for: that choosing a library shows it on every tab, and how the device table's toolbar columns and actions relate to the drive tab. Such claims mislead readers and should go.

The comment above libraryField says that choosing a library there shows that library on every tab. That is a claim about how the whole page propagates a selection, not about building a read-only TextField. The DeviceTable comment goes further. After pointing to buildToolbarSection, it says the toolbar's columns name the library and drive the way the drive tab's do, and that its actions read this tab again. Both describe behaviour that probably lives in other code, which changes along with this, so the comments are likely to drift or already be wrong.

I drop the libraryField comment entirely, since the method is short enough to read for itself. I cut the DeviceTable comment back to what the class itself supports: the volumes of the library chosen on the library tab, and the selected row's drive path, with a bare pointer to buildToolbarSection. No behaviour changes here, so nothing needs testing. I should still check that the related code elsewhere really no longer needs those notes.